Our single-argument callbacks, ScrollOffsetUpdater among them, implement a project-local SingleArgFunction interface and return a local Unit2. Because of that, they cannot be passed anywhere that expects Kotlin's standard one-argument function type. They should implement Kotlin's Function1 and return Kotlin's Unit. That way they interoperate with Kotlin APIs directly.

ScrollOffsetUpdater's invoke computes the x value, which becomes 0 when owner.isVertical is false. It sets scope.layerBlock to true, places the placeable through placeRelativeInt, clears the flag, and returns Unit2.INSTANCE. The placement logic is fine. The problem is the types at the edges. SingleArgFunction and Unit2 are probably local copies of Kotlin's function and unit types, so Kotlin callers can't take these objects as real lambdas.

I'll switch the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I'll also retype the unused result local, so no reference to Unit2 is left. An adapter that wraps SingleArgFunction into Function1 would be more code for no gain. The same edit is needed in every other SingleArgFunction implementer, including DoubleNoOpFunction, ZeroLambda and ActionModeInvalidator. I still need to check whether anything else references SingleArgFunction or Unit2 before dropping them. A test should confirm that invoke returns Unit.INSTANCE, that placement is unchanged, and that layerBlock ends false.